The shared DI module that the main menu and other screens use still binds the sign-out use case. Sign-out should no longer come from this shared module. The module should keep only the state reset and the motorcycle pairing bindings, and its doc comment should say so accurately.

Right now sharedModule imports motorcyclePairingModule once. It binds the PAIRING_STATUS MutableStateFlow<ViewState> as a singleton, plus providers for PairingStatusStreamUseCase, SetMotorcyclePairingStatusUseCase, SignOutUseCase and ResetUseCase. The KDoc lists sign-out among the shared bindings. I want sign-out out of this module, so I drop the SignOutUseCase provider and its import and reword the comment to mention only the main state's reset and the pairing. I considered leaving the binding in place, but probably another module is meant to provide SignOutUseCase, and Kodein would likely reject a second binding for the same type unless overrides are allowed.

Every consumer that resolves SignOutUseCase through DI still needs checking, the main menu's view model especially. Some other module in its graph has to provide it, otherwise instance() fails at runtime rather than at compile time. The main menu test is being reworked alongside this. It should open the signed-in menu, sign out, and then see the anonymous menu, which proves SignOutUseCase still resolves and works after the move.